When I'm reordering bank cards in the choose-card screen and drag a card down into the list's bottom edge zone, the list scrolls only while my finger is moving. If I hold the card still near the edge, scrolling stops, so I can't reach cards further down without wiggling my finger. The list should keep scrolling on its own for as long as the held card rests in the edge zone and the drag is still going. Entering the zone should not make the list jump. This matters most for users with many cards.

Right now `scrollAtEdge` in `DragSortListView` appears to run only in response to touch moves. It checks `dragScrollProfile`, measures time since `lastScrollTime`, and calls `scrollListBy(direction * dy)` when the finger is inside an edge zone. Because nothing calls it again on its own, a finger resting at the edge produces no further scrolling. The drag-start runnable already records `lastScrollTime` and asks the parent not to intercept touches, so that is the natural place to start a repeating tick.

I plan to add an `edgeScroll` runnable that simply calls `scrollAtEdge`. Drag start posts it after 16 ms, roughly one frame. `scrollAtEdge` first removes any pending `edgeScroll` callback, so a move-triggered call and the timer never stack into two loops. It then returns early if there is no profile or `isDragging()` is false, which makes the loop end itself once the drag finishes. Otherwise it does its usual scroll and reposts itself. Moving the loop into the existing method keeps a single code path, and the time-based step from `lastScrollTime` stays correct whether a move event or the timer triggers it. A separate scroller or animation would duplicate that logic. I still need to check that `finishDrag` leaves `isDragging()` false so the next tick ends the loop, or else remove the callback there explicitly. The loop must not keep running after the view is detached.

The test should reproduce the complaint in `ChooseBankCardActivity`. It inserts twelve extra cards, enters sort mode, long-presses the first row's `drag_handle`, and moves once to a point halfway into the bottom edge zone. Right after that move, `getFirstVisiblePosition()` must still be 0, so the move itself does not jump the list. After 500 ms of idle looper time with no more events, the position must be greater than 0.